The login screen fetches the channel dialog and the app config from fixed addresses, so they can't be pointed at another server. These requests should go through the app's central server setting. Separately, the share cooldown should fire once after the wait, not keep repeating.

Right now, at startup XYLoginActivity builds MyOnlineDialog with a literal dialog config address and, on a background thread, calls getHttpSource with a literal fx_config.php address. Nothing lets these follow whatever server the app is configured for. The project already has ServerSetting in com.briratec.calnetra.comm.network. Passing each literal through its url() method keeps the current address as the default and lets the central setting rewrite it. That is less intrusive than adding a new config field here. I use the fully qualified name inline rather than adding an import. I should still check that url() returns the input unchanged when no override is set.

In the share flow, timer.schedule(task, maxShareSecond*1000, maxShareSecond*1000) runs the TimerTask over and over, setting isTo=true on every period, and the timer is never stopped after the first run. Only one delay is needed to end the cooldown, so I switch to the one-shot schedule(task, delay). A test should check that the cooldown clears once after maxShareSecond seconds and that the "请等待" toast shows before that.